The content provider that backs the "glshare" table is hard to read and easy to break. Its URI matcher setup and every handler (query, insert, update, delete, getType) repeat bare literals: a sentinel of -1, a match code of 1, the full authority string, the "key" path and the MIME type string. Anyone changing the authority or adding a second route has to hunt down each copy and keep them in step. The provider should say what these values mean by name, in one place, and keep exactly the same URIs, match results and MIME type.

Today the static initializer builds a UriMatcher with -1, stores it through a temporary local, and registers the authority string and "key" with code 1. Then delete, update and query compare the match result against 1, insert throws unless the match equals 1, and getType returns "vnd.android.cursor.dir/mt-key" only from a `case 1`. Nothing ties these 1s together, so a change to one of them would quietly break the others. The same cleanup is under way across the project, where raw resource ids and framework ints are being replaced by R references and SDK constants, so this provider should follow suit.

I'll use UriMatcher.NO_MATCH for the sentinel, since the framework already names it, and add private static finals for the authority, the path segment, the match code and the MIME type, named AUTHORITY, PATH_SEGMENT, MATCH_KEY and MIME_TYPE. The initializer can assign the matcher straight to the static field and call addURI on it; the temporary local does nothing. MATCH_KEY has to be a compile-time constant int, because getType uses it as a switch case label. The values must stay exactly as they are. The authority probably also appears in the manifest and in whatever builds URIs for this provider, so I still need to check that those still agree. The "glshare" table name is repeated too, but I'll leave it alone for now to keep this change small.

Behaviour should not change at all. A test should confirm that a URI built from the authority plus "key" returns the dir MIME type from getType. It should check that insert and query on any other URI still throw IllegalArgumentException, and that getType still returns null for them.